Eight photo-taking screens each keep their own copy of the camera photo path, along with identical code that saves and restores it when the screen is recreated while the camera app is open. This should live in one place, so that every screen keeps the path after recreation without repeating the code.

OrderPublishTemplateActivity, like OrderPublishActivity, FeedbackActivity, CameraGridActivity, OrderUploadReceiptActivity, AuthConsignerActivity, AuthDriverActivity and AuthDriverActivity2, declares a private cameraFilePath. Each has the same onSaveInstanceState/onRestoreInstanceState pair that stores the path under the key "cameraFilePath" and restores it only when the field is still null. All of them extend BaseActivity, so I'm moving the field there as protected. BaseActivity will own the save/restore overrides. A per-screen helper object would still need the hooks in every subclass, so it would save less.

In each subclass I delete the private field. A field left in place would shadow the base one, and the base class would save a null path. I delete the overrides too, and the existing assignments and reads then compile against the inherited field. The save logic, restore logic and key stay the same. I still need to check that nothing else declares its own cameraFilePath. A test should recreate a screen while the camera is open and check that the path survives.